Two behaviours in the app profile logic are wrong. First, the private-LAN address check accepts only "172.16." among the 172 addresses, so hosts in the rest of the 172 private block (172.17 through 172.31) are treated as non-private. Second, when a task has several scheduled definitions, only the first per-day, per-week, per-month or per-year definition is ever evaluated. Any later time-of-day definition is silently ignored, so the task never runs at those times. Both should follow what users configure: the whole 172.16–172.31 private range counts as LAN, and every scheduled definition is honoured.

In isPrivateLanIP the second octet for 172 addresses is compared against a range set by IP_PART_2_FROM and IP_PART_2_TO. Both are 16 today, and the comment says so outright: "172.16." is the only 172 prefix that matches. The private 172 block runs from 172.16 to 172.31, so I raise IP_PART_2_TO to 31 and rewrite the comment to match. I am leaving the comparison logic that uses these bounds alone. I still want to check that it treats the upper bound as inclusive, because otherwise 31 would still be missed.

The scheduling check loops over a task's definitions. Each of the PER_DAY, PER_WEEK, PER_MONTH and PER_YEAR branches ends in a bare `return` of its match expression. That means the first PER_* definition decides the whole result, true or false, and the loop never reaches the definitions after it. A task set to fire at 08:00:00 and 20:00:00 daily therefore fires only at the first of those times. The PERIODIC branch sits before these, and I am not touching it.

The fix is to return true only when a definition matches, and otherwise let the loop continue to the next one. That turns the returns into "any definition matches" semantics. Another option would be to collect a boolean and return it after the loop. That is not needed, though, because the early return on a match is correct and keeps each branch's shape. What the method returns when nothing matches depends on whatever follows the loop, and I should confirm that path ends in false.

Some things stay exactly as they are. The HH:mm:ss comparison is still exact to the second, so a tick that misses the second still misses the run. The comment keeps that warning and drops the part about the later definitions being ignored. The day-of-week, day-of-month and month checks, including the +1 on Calendar.MONTH, are also unchanged. Mixing definition types, for example a PER_WEEK entry after a PER_DAY one, now works, because every definition is checked in turn.

For tests, the address check should accept 172.16.x.x, 172.20.x.x and 172.31.x.x, and reject 172.15.x.x and 172.32.x.x. For scheduling, I would build a task with two PER_DAY definitions, where the first does not match the current second and the second does, and assert that the result is true. I would also assert false when none match. Because of the exact-second comparison, the test has to pin the time, or build each definition's time from the current moment.